The profile view model drives its three screen states (profile score, subscription status, app update) and reads the stored app settings through short, opaque helper calls. From the call site alone nobody can tell which state a flow starts in, what a failure or a reset sets it to, or where the invite texts come from. I want every state change in this view model spelled out as the actual response it sets (empty, loading, success, error), and the settings read in plain terms. Observable behaviour must stay exactly as it is.

ProfileViewModel holds three MutableStateFlow<ApiResponse<…>> fields: _profileScoreData, _userSubscriptionState and _getUpdateState. Each is created with c.b(). Each load marks its flow with l.a(...). On a null repository result or a thrown exception it calls h.b(...). clearEveryApiResponse calls k.a(...) on all three flows. The invite helpers get the stored SettingApp through f.a.e(null, Constants.SettingApp) and cast it. None of these names says what it does, so reviewing the class means guessing.

Going by how they are used, c.b() probably builds a flow that starts at ApiResponse.Empty. l.a probably sets Loading, h.b sets Error, and k.a resets to Empty. The f.a.e call is probably a key-value lookup with a null default. I'll write each of these out directly: MutableStateFlow(ApiResponse.Empty()) for the fields, and plain assignments of ApiResponse.Loading(), ApiResponse.Error() and ApiResponse.Empty() at the call sites. For settings I'll use Hawk.get<SettingApp?>(Constants.SettingApp, null), which gives the same nullable result without the cast.

There are other ways to do this. The code already shows extension-style helpers like error(), loading() and reset() on the flows. Readable wrappers like these would still hide the actual value behind a name. Other view models are being cleaned up the same way, UserScoreDetailViewModel, VisitorViewModel, BottomSheetInviteViewModel and ProfileEditViewModel among them. So writing the assignment inline everywhere keeps one consistent style, and the next reader never has to open a helper to learn the state.

One Kotlin detail matters. Two loaders end in an elvis branch, `?: h.b(...)`, which works because the call is an expression. An assignment is not an expression, so that branch has to become `?: run { flow.value = ApiResponse.Error() }`. getUpdateState already uses if/else, so there a plain assignment is enough. Each exception handler's handleException body becomes a direct Error assignment. The invite text logic stays the same. makeInviteFriendText still returns "" when the setting or its guestInvite is missing. makeShareInviteCodeText still falls back to its built-in message and still replaces the INVITE_CODE placeholder.

The field order needs care. clearEveryApiResponse refers to _userSubscriptionState and _getUpdateState, which are declared after it. That is fine because it only runs after construction. The exception handlers are objects created during property initialization and capture their flows. _profileScoreData is declared before its handler, and the other two flows are declared right before theirs. Once the helper calls are gone, their imports go too, and the Hawk import is added.

A test should pin the observable contract. Each of the three flows starts at Empty. A successful load moves it to Loading and then Success carrying the repository value. A null result ends in Error, and so does a thrown exception, without crashing. clearEveryApiResponse resets all three to Empty. For the text helpers, a missing SettingApp gives "" from makeInviteFriendText. In makeShareInviteCodeText, a missing setting uses the default message with the code substituted for INVITE_CODE.